The shared table base class is being renamed from BaseTable to SearchableTable. The track table still assigns the shared accent colour through the old BaseTable name, so it will not compile after the rename. It needs to point at the renamed class so theming keeps working.

TrackTable extends QuickSearchTable, which is moving to extend SearchableTable. In both theme-application paths, TrackTable reads ThemeManager.tableAccentColor and writes it into the static BaseTable.accentColor. The comment beside the first assignment also says the value is shared by every BaseTable. With the class renamed, and highlightRows and accentColor now declared as statics on SearchableTable, both assignments have to target SearchableTable.accentColor. The comment should name the new class too. Because the field is static, this still changes the colour for every table, not just this one, and that behaviour stays as it is.

I could have kept a BaseTable alias subclass so that old references still compile. But other callers are moving to the new name directly, among them SortableTable, RowFocusHandler, HighlightCellRenderer and the test panel, so a clean rename is simpler. Any remaining BaseTable references elsewhere still need a search. A test should check that applying a theme to the track table updates SearchableTable.accentColor to ThemeManager.tableAccentColor.